The account-bind flags for phone, QQ, WeChat, Google, Facebook and TapTap are kept in SdkConfig under unrelated names: version, language, name, region, serverUrl and timezone. Every reader has to remember which field means which platform, and comments exist only to explain the mapping. Each flag should be stored and read under a name that says which platform's bind state it holds, with behaviour unchanged.

Today the user-center response handler reads is_mobile_bind, is_qq_bind, is_wechat_bind, is_google_bind, is_facebook_bind and is_taptap_bind. It stores them through setVersion, setLanguage, setName, setRegion, setServerUrl and setTimezone. ThirdPartyBindDialog reads them back through the matching getters and treats exactly "1" as bound. Its phone bind handler calls setVersion("1"). The mapping lives only in comments, so any misread pairing would quietly show the wrong row as bound. The fix is to rename the six fields and their accessors in SdkConfig to per-platform names and update every caller. That is better than adding new fields next to the old ones, because two copies of the same state could drift apart.

The semantics must not change. Getters still pass values through FYStringUtils.clearNull, setters still store values as given, and null still reads as not bound. I need to keep each platform matched to its server key and dialog row. The comments that explained the old mapping get rewritten. The UserCenterPayTest calls that seed or assert the flags (qq reset to null, Google set to "1", mobile set to "0", TapTap and Google asserted "1") move to the new accessors. Those tests should still show each status text following its own flag.